MonitorInstallFragment no longer builds against the current side-effect handling API and Koin version. It calls SideEffectHandler as an extension on the queue and takes getKoinScope() without opting into Koin's internal API. It should compile and keep running each side effect against the fragment, the same way the other self-install screens now do.

Today the fragment calls SideEffectHandler as an extension on viewModel.sideEffectQueue and passes a lambda that invokes each effect with this@MonitorInstallFragment. The other screens show that the handler now takes the queue as its first argument and a lambda of a single side effect, with no leading ignored parameter. So this call should use the same shape: SideEffectHandler(viewModel.sideEffectQueue) { it.invoke(this@MonitorInstallFragment) }. The effect must still receive the fragment itself, not the composable's receiver, so I keep the explicit label. The comment above the call still holds.

The two lazy properties, resultProvider and analyticsLogger, resolve through getKoinScope(). This probably needs an opt-in to KoinInternalAPI now, as SelfInstallAccessContract does. Switching to by inject() would also work, but it changes how the scope is resolved, and these properties are internal. Tests may reach into them, so I only add @OptIn to each property and import the annotation. A test should check that a queued effect is invoked with the fragment instance.